The report-missing-bags screen crashes in two situations. The first is when the entered bag count is not a valid number: the failure happens while the request is being built, so it never reaches the screen's error handling. The second is when delivery details arrive with a shift lead or on-shift picker who has a phone number, but the step list is not in the expected order or lacks the matching contact step. Either way the screen should recover, by showing an error or leaving the contact step alone, instead of crashing.

In the StartInstructionsList handler, the call `event.bagCountStr.toInt()` and the call to `orderDeliveryRepoApi.notifyMissingBags` both run eagerly inside `switchMap`. They run while the argument to `Observable.concat` is being built. If `toInt()` throws, the exception escapes before any Observable exists. The `onErrorReturn` on the concat never sees it, and the stream dies instead of emitting `ISLce.Error`. I'll wrap the repo call in `Observable.defer`. Parsing then happens on subscription, after Loading is emitted, and a bad count becomes an Error state. I prefer this to a separate `toIntOrNull` guard, because the existing error path already produces the right output, and deferring also postpones the network call until the concat actually subscribes to it.

The delivery-result reducer fills in contact details by fixed position. It uses `this[2]` for the shift lead and `this[1]` for the picker. Per the comment, that relies on the order set up by initSteps. If the list is shorter, this throws out-of-bounds. If it is reordered, the wrong step gets the data. I'll look each step up with `firstOrNull` on `ReportMissingBagsStepType.CONTACT_SHIFT_LEAD` and `CONTACT_PICKER`, and return from the `let` when it isn't there. A step that is absent is simply skipped. I'll also update the comment so it no longer claims the index dependency.

Tests should pin down three things. First, a non-numeric `bagCountStr` yields Loading followed by Error, with no crash. Second, a step list missing either contact step leaves the other steps unchanged. Third, a list in a different order still puts the shift lead and picker details on the steps of the right type.